The gift popup's public display method in SendGiftPopup has an unclear, numbered name that tells callers nothing and suggests a missing first variant. It should have a plain name matching its purpose of showing the popup, so the API reads naturally and is easier to use.

SendGiftPopup is a PopupWindow that, at the end of its setup, sets focus, animation and a transparent background, then calls a public final method to display itself. That method places the window at the bottom of the window holding anchorView through showAtLocation with Gravity.BOTTOM and zero offsets. Its name, show2, hints at a second variant, but it is the only display path here, so the suffix only confuses. I'll rename it to show and update the internal call in the setup code. Its behaviour stays identical.

A name of show doesn't clash with anything PopupWindow offers as far as I know, but I should confirm nothing in the superclass hierarchy already declares a no-arg show, since the method is final. Because the method is public, any other class calling show2 has to switch to show, so I need to search the project for callers. A simple test should check that show still puts the popup on screen at the bottom of the anchor's window.